OtherMenuContent, the recomposition lambda behind the "other" menu, is hard to read and review. Its override is named f instead of invoke. It calls helpers with short names such as RecomposeScopeImplKt.a, OtherMenuKt.a and Unit.a. The trailing constructor parameter is called i. The lambda forwards two boolean flags plus six other arguments, so clear names matter when checking that each argument reaches the right place. Behaviour must not change.

Today the Function2 override in OtherMenuContent is called f. It casts composerArg to Composer and only casts and null-checks changedArg. It computes the changed flags from the constant 1 through RecomposeScopeImplKt.a, copies onShare and onExport into locals, calls OtherMenuKt.a with every captured field, and returns Unit.a. Rename the override to invoke, and call the helpers by their meaningful names: updateChangedFlags, OtherMenu and Unit.INSTANCE. These names probably have to match the names used by the rest of the project, which is being renamed the same way. The trailing int constructor parameter becomes changed.

I am dropping the share and export locals and passing this.onShare and this.onExport directly. That keeps the call uniform with the other field reads and changes nothing. I keep the constant 1 and the argument order exactly as they are. The comment already warns that canUndo and canRedo can be swapped silently, so I change no positions. Other call sites that build OtherMenuContent are unaffected, because only the parameter name changes.

A test should recompose the menu through this lambda and check two things. First, undo, redo, save, share and export each reach their own callback. Second, canUndo and canRedo still drive their own enabled states.